When someone adds photos to a slideshow that already holds 78, the picker should still leave room for exactly two more. That room must survive opening a photo's full preview and going back to the grid. Nothing checks this today, so the picker could come back from the preview with a reset or shrunk allowance and block selections the user is entitled to. I want a regression test that fixes this behaviour in place, so the remaining-room logic cannot silently break across a preview round trip.

The picker opens through SelectImageFragment.newInstance, and one of its arguments is the number of photos already in the slideshow. Here I pass 78. The existing tests in this class drive the grid with the clickPhoto helper, which lays out the root and clicks a view holder. The preview path has no coverage at all. Tapping a photo's btn_view replaces the fragment with a preview. Popping the back stack probably rebuilds the grid's view, and possibly its state. If the starting count is only read once, or is recomputed from something the preview changes, the allowance after returning could differ from the allowance on first entry.

The test should follow the user's path through the real MainActivity instead of calling fragment internals. It commits the picker into R.id.main_container and waits with LegacyTestSupport.idleUntil until rvImageAlbum has an adapter with the fixture's four items and at least one laid-out child. Then it clicks btn_view on the first item, idles briefly, and calls popBackStackImmediate. After returning I must look up rvImageAlbum again, because the view is likely recreated. I wait for the same ready condition before selecting anything.

The assertion needs care. Selecting positions 0 and 1 and then finding two entries in rvSelectedImagesList shows that both picks were accepted after the preview. The limit is probably 80 in total, but I leave any check past the second pick out of this test, since its exact behaviour is a separate question. I use clickPhoto for both selections so they match how the other tests in this class make their picks.